In the reservation screen, the blank-text checks call `B4.j_2.H`, and from that name alone a reader cannot tell what the call tests. Three places depend on it: the equipment title falling back to a resource string, the joined deposit/price status text falling back to a fixed string, and the payment description adding the note after a middle dot. The comments beside them repeat the unclear name. I want these checks, and the comments that describe them, to say plainly that they test whether a string is blank. The behaviour on screen should not change, so the screen stays easy to review and maintain.

In this class, three spots decide what to show based on `B4.j_2.H`. If `equipment.name` passes that check, the title becomes resource 2131558571. If the status string built by `g4.l_2.J` from `g4.k.x` passes it, the status becomes resource 2131558568. If `payment.description` passes it, the date from `Formats.formatDate` stands alone without the " · " suffix. Each of these has a comment that only restates `B4.j_2.H` or `H`, so it explains nothing. From how the calls are used, H is probably the standard blank test: empty or whitespace-only. The neighbouring files make the same switch to `kotlin.text.StringsKt.isBlank`, which supports that reading.

I'll call `kotlin.text.StringsKt.isBlank` directly and reword the comments to match. A local helper with a readable name would be another option. But the Kotlin stdlib function is what the rest of the codebase is moving to, and the same substitution is being made across the other files. A wrapper would just put back another layer of indirection. The fully qualified name avoids import clashes in this file.

The main edge case is null. `isBlank` on a null receiver would fail, so I should check whether `equipment.name` and `payment.description` can ever be null here. Whatever H did with null is worth a look as well. A whitespace-only name must still fall back to the resource string. The status case should still fall back when both parts are null and the join gives an empty string. Tests should cover several cases: an empty name, a whitespace-only name and a normal name for the title; a deposit of 0 with price 50 producing only the price text; both parts missing producing the fixed string; and a blank versus non-blank note for the payment line.